The register-account screen's submit button treats the terms agreement backwards. Ticking the terms box disables submit, and leaving it unticked can enable it. Submit should be enabled only when the entry field has text and the terms are agreed, so users aren't blocked or let through wrongly.

Right now `updateSubmitDisabled` sets `submitDisabled` to true when `email` is null or blank, or when `Checks.areEqual(termsAgreed.getValue(), Boolean.TRUE)` holds. That second term is simply missing a negation, so agreement itself disables the button. The fix is to negate that comparison and leave the blank check alone. I could rewrite it as `Boolean.TRUE.equals(...)`, but keeping `Checks.areEqual` matches the surrounding style.

A null `termsAgreed` matters here. `areEqual(null, TRUE)` is false, so after negation a not-yet-set agreement counts as not agreed and keeps the button disabled, which is the conservative outcome. The blank and null handling for `email` is unchanged. The callers that trigger `updateSubmitDisabled` probably observe both fields already, but that still needs a look. The signup flow test should pin down that the account form's first `MaterialButton` is disabled on arrival before any text is entered.